The edit-CV load code casts the API client to ApiService before it can fetch the skill list, and the same cast repeats across the other network coroutines. The client should hand back a usable, typed API directly so callers need no casts or extra imports.

Right now EditCvLoadCoroutine posts the loading state, then calls JobsApiClient.instance.getApi(), casts the result to ApiService, calls getSkillList() and passes the response to kotlinx.serialization.internal.u with EditCvResultHandler(viewModel, 1). The cast exists only because getApi() probably did not expose ApiService as its return type. Since it sits inside the try, a bad cast would end up in the existing catch (e: Exception) instead of surfacing as a type error at compile time.

I want getApi() to return ApiService, checked by the compiler, and every call site to drop its cast together. That includes the fetch, job-type preferences, request and shared ViewModelCoroutine callers, along with their now unused ApiService imports. Keeping a cast in any one place would just be noise. How the skill-list response is handled and how errors are caught stays the same. A test should confirm that getSkillList is still called once and its result reaches handler code 1, and that a thrown exception still goes through the existing catch path.